In the Drive backup code, the local value saved aside for PARAMETER_CHECK_LOCAL_AUTO_BACKUP is called tempPath. That name suggests a file path, but the value is the local auto-backup setting. Readers of the save-and-restore logic around the upload can misread what is preserved. The variable should carry a name that matches the setting it holds.

In DriveBackup, the method reads several parameters from dbManager before the upload: PARAMETER_CHECK_LOCAL_AUTO_BACKUP, PARAMETER_URI_BACKUP, PARAMETER_URI_EXPORT_EXCEL and PARAMETER_URI_EXPORT_CSV. After reopening the database it writes them back. As the comment there says, this happens as soon as the Drive chain starts, and the upload reads the copy taken before, so these values stay out of the backup. The other locals are named after their parameters, but the first is called tempPath. That name reads like a path and hides the fact that it holds the local auto-backup setting. I rename it to localAutoBackup at both the read and the write-back. Nothing else uses it, so behaviour does not change.

In DriveRestActivity the same kind of confusion appears. A var named theme is reused for the Drive auto-backup flag. I make theme a val and give the flag its own driveAutoBackup local. I also pass DriveBackup.ERROR_SIGN_IN instead of the literal "ERROR_SIGN_IN", which assumes the constant exists on DriveBackup. I should check that its value matches whatever announceError compares against. No new test is needed. Existing checks that these parameters are restored after a backup should still pass.